BlockManager builds its web API client from ChatApplication fields that the rest of the app no longer uses. Both places that create the client, the constructor and initialize, should use the values the other managers now pass. That keeps block-list requests consistent and the class compiling.

BlockManager creates a WebApiClient in two places. The constructor takes initLock, creates one with a null context and starts fetchBlockList on a new thread. initialize(Context, BlockListener) later replaces it with a context-bound client. Both currently pass ChatApplication.apiServer, apiUserId and apiToken. AdManager and the adapters have moved to other ChatApplication fields, and AdManager now builds its WebApiClient with deviceId, packageName and platform. So BlockManager is probably out of step, and it may no longer compile if the old fields are gone.

I'll pass the same three values, in the same order, that AdManager uses. I won't add a shared factory, because every caller builds the client inline. Both call sites have to change together, or the client that replaces the first one in initialize would differ from it. Any other WebApiClient callers still need a look. A test should check that both paths build a client with identical arguments and that the background fetch still releases initLock.